StringList keeps its own private untyped list and re-implements storage that the shared typed-list class already provides. It should reuse that common list base so it behaves like the project's other lists, and the duplicated storage and size bookkeeping go away.

Today StringList wraps a raw ArrayList field, and add, set, removeAt, get and size all forward to it, with get casting the element to String. The project already has a TypedList base, so I want StringList to extend it and drop the private field and the imports. The String-typed add, set and get become thin layers over super's versions, with get still casting to String. removeAt calls the inherited remove. I drop size because TypedList probably supplies it already. I still need to confirm that TypedList has add, set, remove(int), get and size with matching meanings.

One edge case is remove. If TypedList overloads remove with an Object parameter as well as an int one, removeAt(int) has to land on the index version. The int argument should resolve that way, but I need to check it. Code that uses StringList also needs a look, in case it depends on anything only the old class offered. A test should add, set and remove strings and check that get and size match.